The select-procedures screen's binding now exposes the add-procedure label under a different field name, so the procedures callback no longer builds against it. The label must still hide on "hide" and otherwise show "Add New Procedure", so the screen keeps working.

ProceduresCallback casts fragment.binding to FragmentSelectProceduresBinding and drives the add-procedure label through tvAddProcedure. On "hide" it sets the label to View.GONE. For any other input it sets the label to View.VISIBLE and writes "Add New Procedure" through String.format. The binding classes' fields are being renamed to match their view ids. FragmentAddDentalChartBinding, for example, now has fields such as imageArrow, viewLine and menuRecyclerView. In the select-procedures binding the label is now addProcedureText, so tvAddProcedure no longer resolves.

The fix is to point the three references at addProcedureText and leave the logic alone. I won't add an alias, because it would hide the mismatch. The comment says null input changes nothing; I still need to check how null reaches input.equals. Other code that reads tvAddProcedure, and callers of the dental chart binding's old names, also need a look. A test should check that "hide" gives GONE and that any other string gives VISIBLE with the fixed text.